The order-platform filter popup in the team order screen carries some dead weight. It looks up the current tab's fragment and never uses it. Its null check tests the same view twice. It casts `findViewById` results that need no cast, and a comment claims the popup relies on the selected page. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `showShoppingType`, the code casts `fragmentList.get(currutPage)` to `OrderListFragment` and keeps it in a local `fragment`. Nothing later in the method appears to read it, though I'll confirm that across the whole body. That lookup can go. Dropping it also lets the `onPageSelected` comment stop saying the filter popup uses `currutPage` to find its fragment, since the tab index is then only tracked. The condition `shopTypeView == null || shopTypeView == null` is a duplicated operand, not a missing check, so a single `shopTypeView == null` means the same thing. I keep the inflate-once behaviour and the comment about `data` and `adapter` keeping the first list. The `(LinearLayout)` and `(RecyclerView)` casts on `findViewById` are redundant with the generic signature, as long as the project compiles against an SDK where it is generic. I'll check that.

One side effect of removing the lookup: the checked cast could throw if the current page weren't an `OrderListFragment`, and after the change it no longer can. This is a pure cleanup, so there is no new test to add. The popup should still open, list the same types and reuse its view on the second open.